In the bill record screen, the two tag-selection listeners (direction and time) call the local holding set.iterator() "selectedList", but it is an iterator, not a list. That misleads anyone reading the code. Rename it to describe what it actually is, with no change in behaviour.

In BillRecordActivity, each TagFlowLayout.OnSelectListener's onSelected takes set.iterator() into a local called selectedList. It checks hasNext() and takes next() into directionChosen or timeChosen, falling back to 0 when nothing is selected. The name says "list", but the value is an Iterator over a Set. A reader could expect indexing or a size. Calling it iterator states what it is. It is scoped to each callback, so there is no clash with the receiver call set.iterator() or with other names.

I'm keeping the hasNext/next shape instead of rewriting it with something like firstOrNull. This is a naming cleanup, and the fallback-to-0 branch and its comment should read exactly as before. The same kind of renaming is happening in the wallet, region, Alipay info and change-Alipay screens, so this fits that sweep. The code does the same thing as before, so no new test is needed. It is enough to check that choosing and clearing a tag still sets the right index, or 0.